The user-service API hides its favourite operations behind names like requestSummaryWithParams and requestListWithParams, so the hotel detail screen's add/remove favourite calls look like summary or list fetches. The methods should be named for what they do, so callers read correctly and are harder to misuse.

In the hotel detail presenter, the add-favourite path calls requestSummaryWithParams on UserServiceClient, and the remove path calls requestListWithParams. Both pass the share URL, the token, and ModuleType.HOTEL. In the client, these two are thin wrappers that pass a null subtype on to requestWithFields (add, request code 91) and requestPaged (cancel, request code 92). So the behaviour is right, but the names are misleading. The plan is to rename across the RequestApi2 interface, not to add aliases. I rename the three-argument versions to addFavorite and cancelFavorite, and the four-argument versions become their overloads. This way there is one name per operation and no confusing duplicate entry points.

Behaviour must not change. The request codes and the null subtype stay as they are. Overload resolution needs care. The three-string-plus-Subscriber call has to bind to the three-argument method, and the null-subtype forwarding has to reach the four-argument one. Other callers also need the same update, for example the scenic-spot and DetailPresenter3 presenters, along with any remaining users of the old names. A test should check that add sends code 91 and cancel sends code 92, and that the HOTEL functype is passed along with a null subtype.